For the "xlj" channel, the update dialog fetches the APK over plain HTTP, both in the in-app download and in the "open in browser" button. Both should use HTTPS so the update is fetched over an encrypted connection. Newer Android versions may also refuse cleartext traffic.

The update dialog hardcodes a special download address when `channel == "xlj"`. It does this in two places: the download routine that builds a `URL` and writes it to a `FileOutputStream`, and the click listener on `dialogUpdateWeb` that opens the address with an `ACTION_VIEW` intent. Every other channel goes through `replaceApkSuffix(checkApkBean.url)`, so those addresses come from the server response and I leave that path alone. The hardcoded literal uses the http scheme. That probably breaks the in-app download wherever cleartext traffic is blocked, and it hands users an unencrypted link.

The smallest fix is to switch the scheme to https in both literals and keep the host and path the same. Pulling the string into one shared constant would stop the two copies from drifting apart, but it widens the change, so for now I only update both places the same way. The host still needs a check that it really serves this file over HTTPS with a valid certificate. A test should confirm that for "xlj" both the download path and the browser intent get an https address, and that other channels still use the server-provided URL.